Koin lookups from Java code and tests build the requested type with a project-local helper, `types.Types.typeOf(...)`. This ties every direct `rootScope.get`/`scope.get` call to that helper. These lookups should instead pass Koin a standard Kotlin class reference, so they keep resolving the same singletons without the custom type helper.

In this sign-in test, `verifier()` asks the global Koin root scope for `app.token.TokenProvider` and reads its token. The type argument comes from `types.Types.typeOf(TokenProvider.class)`. The same pattern shows up in the image-loader factory, `CoreFactories` (the `OAuthApi`-qualified `HttpClient`), `AuthScreens`, and several Robolectric tests. From Java, the usual way to get the `KClass` that Koin's `get` probably expects is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class)`. Kotlin call sites can just pass `SignInRepository::class`. That lets every call site drop the custom helper and also lets `CoreFactories` drop its `types.Types` import.

I'll make the same mechanical swap in each file and add the `Reflection` import to the Java files. The qualifiers and null parameters stay unchanged, and so do the casts. After that, the remaining uses of `types.Types` still need a look before the helper can be removed. The tests that matter already exist: the sign-in flow must still resolve the `TokenProvider` singleton and return the token it expects, and the navigator-driven screen tests must still open their screens.